In the datum statics model, the parameters of the layer lookup and the delay and shift calculations are named as depths (`pm_Depth`, `pm_FinalDepth`). In fact they take elevations, which are compared against layer tops that decrease downward. The comments have to correct the names ("pm_Depth is an elevation"), and a reader who trusts the names will get the sign convention backwards. I want the parameter names and their comments to say plainly that these are elevations. The computed values, signs and method signatures seen by callers must stay exactly the same.

Today `findLayerIndex(double pm_Depth)` checks the value against `layerElevations`. It returns 0 if the value is at or above `layerElevations[1]` and returns the last index if it is at or below the last top. Otherwise it scans for the first top the value meets or exceeds and returns the layer one above it. The comment's example, with tops 100, 80 and 50, gives 90 → 0, 60 → 1 and 40 → 2. That only works if the argument is an elevation: larger means higher. `computeLayeredDelay` and `computeDatumShift` take `pm_FinalDepth` and subtract `weatheringBase` from it, or subtract it from layer tops. The sign of each result depends on the argument being an elevation on the same axis as `weatheringBase`.

The problem is only in naming. Two of the methods have a comment that says, in effect, "this is called a depth, but it is an elevation." That correction is easy to miss. It matters because depth and elevation run in opposite directions: reading `pm_FinalDepth - weatheringBase` as a depth difference inverts the meaning of a positive static. The arithmetic is correct, and the names work against it.

I will rename the parameters to `pm_Elevation` and `pm_FinalElevation` and update every use inside the three method bodies. The comments that only existed to say "this is an elevation" can then be shortened or dropped. In `computeLayeredDelay`, the note about milliseconds as 1000 × distance / velocity stays. The remark that the parameter is an elevation goes, because the name now says it. The inline comment about the bottom layer contributing "positive when ... lies above the base" refers to the parameter by name, so it needs the new name.

The code points to a couple of other options. One is to rename the methods themselves, for example the "final depth" wording. Another is to convert the inputs to true depths so the names become accurate. Converting would change the arithmetic and the signs of every segment in `computeDatumShift` and `computeLayeredDelay`, which is a behavioural change I don't want. Renaming methods would affect every caller and any subclass overrides. Java parameter names are local to the method, so renaming only the parameters changes no caller and no override. The method-level comments such as "find delay from layer surface to final static depth" and "result if final depth in base layer" can stay as they are for now.

Edge cases need no new handling, because no expression changes except the identifier. I still need to check that every reference is renamed consistently and that no shadowing is introduced. In `computeDatumShift`, the parameter sits next to `weatheringBase`, which is overwritten when water is present, and next to locals such as `base`, `fina` and the `ret` values. None of those clash with the new name. The branches for the same layer (`base == fina`), the normal case (`base <= fina`) and the inverted case must all use the renamed parameter.

No other file should need to change. It is probably worth searching for javadoc or documentation elsewhere that mentions the old parameter names. For tests, this is a good moment to pin the current behaviour so the rename is verified to be neutral. The tests should check `findLayerIndex` with the documented tops 100, 80 and 50 and inputs 90, 60 and 40. They should check that `computeLayeredDelay` is positive when the final elevation is above the weathering base in the single-bottom-layer case. They should also check that `computeDatumShift` returns the single-segment value when both elevations fall in one layer.